In YoutubePlayerLayout, the private helper `isPlaying()` only checks whether the collapse or expand animation is running. In a video player view, that name reads as "is the video playing", which is misleading. Rename it so it says it is about animations, without changing any behavior.

The private helper `isPlaying()` returns true when either `mAnimCollapse` or `mAnimExpand` reports it is playing. `collapseFunctions()` and `expandFunctions()` use it as a guard. A collapse starts only when no animation is running and the function layout is visible. An expand starts only when no animation is running and the function layout is not visible. The logic is fine, but the name isn't. In a player layout, `isPlaying` naturally suggests media playback, and that invites misuse or confusion later if a real playback-state check is added.

I'll rename it to `isAnimationPlaying()` and update both call sites. The body and the guard conditions stay exactly as they are. The method is private, so only this class needs to change. I should still check that no other method in the class, such as touch handling, calls the old name. Because behavior doesn't change, no new test is needed. Existing expand/collapse behavior, including ignoring repeated calls while an animation runs, should stay the same.